When visitor-to-account binding runs after a login that leaves no SapiAccount session, the loading dialog stays on screen after the "login failed" toast. The phone-registration binding path also dereferences the missing session. Both paths should show the failure toast, dismiss loading and not attempt the bind.

In VisitorBindBdAccountView.bindAccount I call host.showLoadingMessage first and then read the session. When the session is null I show the bdp_error_fail_login toast and return early. Nothing dismisses the loading message on that path, so the user is left with a spinner that never goes away. The fix is to call host.hideLoading right after the toast, before returning. I also update the doc comment so it says loading is hidden. I keep showing loading before the session check rather than moving the check ahead of it, so the success path behaves exactly as it does now.

VisitorBindRegPhoneView.bindAccount has the same shape but has no null check at all. It reads session.bduss straight away. It needs the same guard: toast, hideLoading, return.

The test logs out, drives onLoginResult on both views and expects the same things for each. The "登录失败" toast should appear, with ShadowToast reset between the two views. The listener should never fire. The host's show and hide counts should be equal, which proves loading is paired on the failure path.